Download callbacks in DownloadUtil are wrong on failure. When the content length is zero or the transfer hits an error, listeners get the error callback and then also the completion callback. Each download should report exactly one outcome: completed on success, error otherwise.

Right now the worker thread in startDownload calls onDownloadCompleted() unconditionally at the end of run(). The length == 0 branch calls onDownloadError() but doesn't stop, so it goes on into the try block and later reports completion too. The non-success branch ("error 1") and the catch path ("error 2") also fall through to that final completion call. Listeners therefore see error followed by completed, and whatever they do on completion runs even when the download failed.

I'll return right after the error callback in the zero-length case, and call onDownloadCompleted() only after input and output are closed on the success path. Adding a success flag checked at the end would also work, but it is clumsier than putting the call where success is actually known. A test should check that each case fires exactly one callback: a zero-length response, an error response, an exception during the copy, and a normal download.